Two bugs in the sport screens. When a check-in response carries "img" as JSON null, reading the picture throws instead of falling back to the server's message toast. Also, loading more community members advances the page counter before the request succeeds, so a failed or empty load makes the next attempt skip a page. Both should behave reliably.

In the check-in callback, `img` comes from `get("img")?.asString`. Gson's `get` returns a JsonNull element, not Kotlin null, when the field is present but null, and calling `asString` on JsonNull throws. I want JsonNull treated as "no picture", so I'll add `takeUnless { it.isJsonNull }` before `asString`. The existing `isNullOrEmpty` branch then shows `message(result)` as intended. I also need a test with `"img": null` and check it toasts rather than crashing.

In `loadMembers`, `membersPage` is reset or incremented before calling `getCommunityMembers`. If the call fails, or `data(result)` is null, the counter has already moved, so the next "load more" asks for the page after the one that never loaded. I'll compute a local `page` (1 on refresh, otherwise `membersPage + 1`), request that, and assign `membersPage = page` only inside the successful `data(result)?.let` block. A refresh that fails now also leaves the old page count alone, which is fine. A test should pin down that a failed next-page call followed by a retry requests the same page number.